The Robolectric UI tests keep their own copies of the same small helpers. HomeTest borrows a screens helper that lives inside LoginFlowTest and has its own private text reader. AccountTest has a private login-to-home helper. CatalogTest logs in through its own method, and CheckoutTest reads text through one more local copy. The tests should share one way to log in and land on Home, read a view's text, start a screen and tear screens down afterwards. That way a change to the login flow or to cleanup is made once, and no test class depends on another test's internals.

In HomeTest, a LoginFlowTest.Screens instance does several jobs. It logs a user into NewHome through screens.home, starts Account from an intent through screens.start, and destroys everything in an @After method through screens.destroy. A private static text(NewHome, int) casts the view to TextView and returns its text as a string. AccountTest has the same kind of thing in a private home(user, password), which goes through Harness.loginScreen, Harness.typeLogin and Harness.next. CatalogTest calls its own login, and CheckoutTest uses a text of its own. Each class has grown a slightly different copy, and HomeTest is tied to a nested class inside another test.

The class the code already leans on is Harness. All four tests use it for waitFor, next or server, so it is the natural home for these helpers. I'll give Harness static home, start, text and destroyScreens. Then HomeTest calls Harness.home, Harness.start and Harness.text, and its @After calls Harness.destroyScreens. The Screens field goes, along with the private text method and the TextView import. I'm choosing static methods on Harness over promoting LoginFlowTest.Screens to a top-level class, because a per-test instance would still need wiring in every class. Since destruction moves to a static call, Harness probably needs to keep a static record of every activity it starts so that destroyScreens can tear down all of them. That covers screens reached through Harness.next as well as the ones built by home and start, because HomeTest's screens were previously tracked by the instance. I still need to check whether LoginFlowTest.Screens did anything beyond create, track and destroy before I fold it in.

The shared text should take any Activity, not just NewHome. AccountTest reads it from Account and About, CatalogTest from Search and Browse, and CheckoutTest from ElectronicDeliveryNotice, Address and OrderFlex. The shared home should behave exactly like AccountTest's removed helper: open the login screen, type the credentials, and wait for NewHome through next. Then the existing expectations keep holding, such as "Hello Bob Baker," and "3,000 Points". Beyond these, AccountTest, CatalogTest, CheckoutTest, LoginFlowTest and the remaining test classes have to switch to the Harness versions, and any leftover local copies get deleted so nothing shadows the shared ones. AccountTest's tail may also drop a helper that is no longer needed.

Because this is a refactor, the existing assertions are the test. HomeTest's greeting, points, message-of-the-day, menu navigation and network banner checks should pass unchanged. So should every Account, Catalog and Checkout test. One case deserves attention: destroyScreens runs after every test, so the static record must be cleared each time. Otherwise destroyed activities leak into the next test, or a second destroy call fails.